The Robolectric job tests keep per-test resets and small helpers in individual test classes. The address-book test clears the fast-click timestamp itself, and the order test puts the WeChat app id back by hand. Any other test that taps a button or pays by WeChat depends on which test ran before it. The address test also has its own view-finding, text-reading and form-filling code. I want every test to start from the state a fresh app process would have, with these helpers shared, so that tests pass regardless of run order.

Right now AddressJobsTest has its own @Before, noEarlierTap. It uses reflection to set Tools.lastClickTime to -1000L, because Tools.isFastClick ignores a tap that comes within a second of the previous one. All test classes run in one class loader, and each test's clock starts again, so a timestamp left over from an earlier test can swallow the first tap of the next one. Only this class guards against that. Any other test whose first action goes through isFastClick is exposed. Constants.WECHAT_APP_ID has the same problem: a WeChat payment overwrites it with the server's id, and only the WeChat payment test in OrderJobsTest restores a value, by hand.

The right place for both resets is AppTest.freshState. It already starts and resets the server and clears MyFragmentManagers.fragmentMap for the same reason: statics outlive a test but would be fresh in a new process. I will capture the shipped WECHAT_APP_ID once in a static final field and restore it before each test. I prefer that to hard-coding a literal, so the reset cannot drift from what the app actually ships. freshState now uses reflection, so it has to declare throws Exception. Once that is in place, AddressJobsTest drops its @Before along with the Field, Before and Tools imports. The manual app-id assignment in the order test can go too.

The helpers move as well. AddressJobsTest has a private recursive views(View, Class<?>) that returns List<View>, so every caller casts to ListView or Button. I will give the base class a typed version that returns a list of the requested class. Then pickArea can loop over Buttons and read column.getItemAtPosition without casts. The private text(Activity, int) only wrapped the View-based text lookup, so it can go once the base class offers an Activity overload. In fill, the EditText cast and setText call will go through a shared type(activity, id, value) helper. Building an Intent from RuntimeEnvironment.getApplication() turns into a small intent(Class) helper, which start(Class) can reuse too.

Opening the add-address form currently reads start(NewAddAddress.class, nextStarted()). That takes whatever intent was started next, without checking where it points. I will use the shared opened(NewAddAddress.class) instead, which probably also confirms the target class before launching. I need to read its body to be sure it launches the activity, and does not merely look it up, the same way start does.

Edge cases. freshState runs before any subclass @Before, but after this change AddressJobsTest has none, so ordering does not matter here. The -1000L value has to stay, because zero would land within a second of a clock that starts near zero. Restoring the app id must happen before any payment test calls login or checkout, which is the case in freshState. I need to check that no test relies on the app id carrying over from an earlier test.

To confirm the change, I will run the full suite in more than one order. The address tests must still pick 浙江省/杭州市/西湖区 and show the tab-separated area in tv_address. The form-validation test must still name each mistake. The WeChat order test must pass without setting the app id itself. Any test that starts with a tap on an isFastClick-guarded control must get that tap registered whichever test ran before it.